Several places pass bare magic numbers to Android APIs: a literal 1 for a toast duration in the rating prompt, -1 for "no view id", and hand-computed day lengths for alarms. The intent is hard to read. These should use the platform's named constants without changing behaviour.

In RatingView's click handler, after opening the store URL built from share_app_path and the package name, the code calls Common.showToast with a literal 1 as the duration. I expect that argument ends up as the Toast duration, where 1 probably equals Toast.LENGTH_LONG, though I should look at showToast to confirm it forwards the value unchanged. Passing Toast.LENGTH_LONG instead states the intent, and the prompt is long enough that the long duration is right. This needs the android.widget.Toast import.

The same cleanup belongs in Common. Its title-view lookup compares getId() with -1, which should be View.NO_ID, and its doc comment should say so. startService writes 24 * 60 * 60 * 1000 for both the first trigger and the repeat interval; AlarmManager.INTERVAL_DAY holds the same value, so the comment about it fitting in an int can go. A test would check that the toast is long, the reminder still repeats daily, and parentLayout is still cleared.